On the interest team banner item, the click handler that the adapter passes in is ignored. When variable 12 is set, the binding discards the value and stores null. Taps on a team banner therefore do nothing. The binding should keep the handler so that clicks reach the adapter.

In ItemInterestTeamBindingImpl, setVariable takes variable 12, passes it to p1.a, and then calls setEventHandler(null). What p1.a does is unclear, but the handler field ends up null either way. The OnClickListener callback then has nothing to forward to. The fix is to cast the variable to InterestTeamBannerAdapter.BannerClickListener and pass it to setEventHandler. This matches what the method already does for variable 16 with CelllistDto. Once the p1 call is gone the app.core.p1 import is unused, so I drop it too. I keep the cast rather than checking instanceof, because a wrong type here is a wiring mistake and failing loudly is better.

ItemFaqRecommendsBindingImpl has the same pattern with G.a and setListener(null). I fix it the same way there. A test should set variable 12 to a listener, confirm that getEventHandler returns that same listener, and check that a click on the bound view reaches it. Setting null should still clear the handler.